The data-binding classes look up view IDs through R.ViewId, but the generated resource class exposes IDs under R.id. The bindings should refer to the standard R.id names so they resolve against the real generated resources and the project builds.

RegistrationExpansionBinding fills its static viewIndexMap with R.ViewId.recycler_view at slot 2. Its constructor tags the root with R.ViewId.dataBinding. That nested class name doesn't match what aapt generates, which is R.id. So these references probably fail to resolve, or point somewhere other than the real generated IDs. The fix is to use R.id.recycler_view and R.id.dataBinding. The slot indices and the setTag(null) calls stay exactly as they are.

The same ViewId references sit in many sibling bindings, so the rename has to happen across all of them at once. Some of those files import com.fenvovex.atcosme.R.ViewId and use bare ViewId.x. Those need the import changed to R.id and their usages updated to id.x. I'll search the whole project for any remaining ViewId references so nothing is left half-migrated.

A test should inflate the layout and check three things. The recycler view lands in binding slot 2. titleText is slot 1. The root's dataBinding tag returns this binding.